The reply screen's send and album-picker handlers are called PublishClickListener2 and PhotoClickListener2. The "2" suffix tells a reader nothing about which screen they belong to. They should carry names that tie them to the reply screen, the way their sibling listeners already do, and behaviour should not change.

ReplyActivity wires its publish button through a field holding a PublishClickListener2 and the popup's album button through a PhotoClickListener2. Both take the activity in their constructor. Four of its other listeners are named for the screen: ReplyEmojiItemClickListener, ReplyContentTouchListener, ReplyCloseClickListener and ReplyCameraClickListener. The bare "2" probably exists only to avoid clashing with a same-named class elsewhere, and a reader can't tell from it which screen owns the class. I'm renaming them ReplyPublishClickListener and ReplyPhotoClickListener, which matches the existing Reply prefix. A numbered suffix would not tell the reader anything more.

The classes themselves get only the rename, with their constructor names updated to match. Their bodies and doc comments stay as they are. In this activity the two construction sites change: the publishListener field initializer and the photoButton listener setup. CancelClickListener and AttachItemClickListener keep their names here. Both classes are package-private, so other references are probably limited to the same package, but I still need to search the project for leftover mentions of the old names. Compiling is the main check. A quick manual run should confirm that send and the album picker still fire.